The `setData` method of the football-halves schedule adapter styles every score row using two local typefaces named `t` and `t2`. Nothing in those names says which one is bold and which is normal. Anyone changing the winner-highlighting logic has to look back at the declarations to work out what each branch does, which makes mistakes easy. Please give these two values names that state their weight, so the styling code reads clearly. What gets bolded, and when, must stay exactly as it is now.

In `setData`, two typefaces are built before anything else: `t` from `Typeface.defaultFromStyle(Typeface.BOLD)` and `t2` from `Typeface.defaultFromStyle(Typeface.NORMAL)`. Later, inside the try block, they are applied to ten views: the name, both halves, the total and the overtime field for team one and for team two. When `status` equals "0", `finalScore` is hidden and all ten views get `t2`. In any other case `finalScore` is shown and the totals are compared. If `team1Total > team2Total`, team one's views get `t` and team two's get `t2`. Otherwise the assignment is reversed.

The code already works. The problem is readability. The names `t` and `t2` tell a reader nothing about font weight. The winner branch is a block of twenty nearly identical setTypeface calls, and a swapped `t` and `t2` in it would be hard to spot in review. The existing comment about ties shows that this block is something people reason about, so it should be readable without scrolling up to the declarations.

I will rename the variables to `boldTypeface` and `normalTypeface` and update every use. I am choosing a plain rename over other tidy-ups the code seems to invite. One option is a helper that applies a typeface to a team's five views. Another is to skip the locals and call `Typeface.defaultFromStyle` inline. A helper would change the method's structure and widen the review for what is only a naming fix. Inline calls would repeat the same expression dozens of times. Keeping the two locals and giving them clear names leaves the control flow unchanged and makes each call explain itself.

The rename must not change behaviour. The "0" status branch, the strict greater-than comparison and the else branch all stay as they are. That includes what the comment describes for equal totals. Whether the tie case is styled correctly is a separate question and is outside this change. I will not tidy it or rely on it here. Because the names are local to the method, there is no chance of clashing with a field or with another adapter. I still need to check the rest of `setData` for a stray use of `t` or `t2` that I might miss, such as in the Glide image loading at the top of the try block or further down. A leftover reference would fail to compile, so the build will catch it, but I would rather find it myself. A quick search of the file for a bare `t` also guards against shadowing `t` somewhere I haven't read yet.

No other file should need to change, since both variables are declared and used inside this one method. The method signature stays the same, so callers are unaffected.

No test should be affected, because behaviour does not change. If the adapter has view tests, or I add one, it should pin down three things. With status "0", every one of the ten views is normal weight. With status not "0" and team one's total strictly greater, team one's five views are bold and team two's are normal. With team two's total greater, the reverse. I would rather not assert the tie outcome in a rename-only change, because that would lock in behaviour nobody has reviewed on purpose. The practical check is that the module still compiles and that the schedule list looks the same before and after.